When the Facebook login on the onboarding screen fails, the user sees nothing. The loading view stays up forever, and the login button stays unusable. The failure should show its error, the loading view should go away, and the user should be able to tap login again. Today a forced update or any other server error leaves them stuck.

Right now the onException callback of the login task in OnboardingFragment only prints the stack trace. The loading view shown at the start of the login is never hidden, and the listener is not called. So nothing reaches the user, and buttonLoginFB, which is probably disabled when the login starts, stays disabled. The fix belongs in that callback. I'll pass the exception to ResponseExceptionParser's parseAndShow with the activity, so server errors get the same handling as elsewhere. For a too-old app version that should probably bring up ForceUpdateDialog. Then I hide the fragment through loadingHelper and re-enable the button. The listener still isn't called, because login did not succeed.

A test should force a failing login. Setting a minimum version the app cannot meet does that. The test should then check four things: the ForceUpdateDialog appears, the loading spinner view is gone, the login button is enabled, and no native session is open.